The team management screen still calls DialogManager methods under names that the rest of the app is dropping: showButtonDialog for the action list and showTipsDialog for the delete-team and quit-team confirmations. These calls need to follow the renamed DialogManager API so the screen keeps compiling and showing the same dialogs as the other screens.

DialogManager is being reworked so its methods say what kind of dialog they show. The button list with a cancel entry becomes showCommonPopupDialog, and a confirmation with OK and Cancel is showOkCancelDialog. The room fragment moves the same way from showButtonsDialog to showCommonPopupDialog, and the game room fragment's plain informational tips move to showOkDialog. Here, the history-clearing button sheet uses showButtonDialog. The delete-team and quit-team prompts pass a String[] of message pieces plus a callback to showTipsDialog. The quit prompt sends three pieces with the team name in the middle.

The delete and quit prompts ask the user to confirm or back out, so they go to showOkCancelDialog, not showOkDialog. The callbacks, the item arrays and the null check on dialogManager stay the same. I still need to check that showOkCancelDialog has an overload that takes String[] with these callbacks, and that the callbacks fit any renamed listener interface such as DialogActionListener. A test should check that the history action shows the popup, and that confirming in the delete and quit dialogs still calls DismissTeamCallback and QuitTeamCallback.